The forgot-password flow has several faults. Emails with characters such as '+', '&', '$' or '\' produce a broken reset link, or the link is mangled while it is built. If a second reset link is opened while the screen is already showing, the screen keeps using the first link's email. When there is no stored reset request, the error dialog says the request has expired instead of saying that none is in progress. Leaving that dialog can also restart the app twice. The reset link should carry any email intact, the newest link should win, the dialog text should match the real situation, and closing the dialog should restart only once.

getEmailContent fills the URL template with replaceFirst, putting the package id and the raw email in place of placeholders. The replacement argument of replaceFirst treats '$' and '\' specially, so an email containing them can throw or come out altered. Characters like '+' or '&' are also not escaped for a URL, so the link the user receives may not parse back to the same address. Running the email through Uri.encode fixes both problems at once, because the encoded text is URL-safe and has no '$' or '\' left for the replacement to interpret. Quoting the replacement with Matcher.quoteReplacement would handle only the regex half. The package id can stay as it is, since package names use plain characters. The side that reads the link probably decodes the query value, but I still need to confirm that it does.

This screen is single-top. A later link therefore arrives through onNewIntent, and nothing handles that today, so getIntent() still returns the old intent. I will override onNewIntent, call setIntent with the new intent, and run init() again so the new email is validated. init() also rebuilds the background sizing, so I need to check that running it a second time is harmless.

The dialog message currently depends only on requestStillActive. When nothing is stored, that flag is probably false, so the user sees "expired" even though there was never a request. I will also show "no request in progress" when hasStoredEmail is false. Only an actual stored request that has lapsed should show "expired".

Restart is wired to both the cancel listener and a dismiss listener. A cancel is followed by a dismiss, so one exit triggers restartApp twice. I will remove the dismiss listener and keep the cancel listener. Per the intended behaviour, OK restarts through its own path, which I should verify. Without the dismiss listener, a dismissal that comes from neither cancel nor OK would no longer restart, so I need to make sure there is no such path.

Tests should cover these cases:
- An email containing '+' and '$' appears percent-encoded in the content.
- A second intent delivered to a running screen uses its own email.
- With no stored email, the dialog shows the no-request text.
- Cancelling the dialog restarts exactly once.